In the max-icon-top native ad template, two names suggest behaviour the code does not have. The delay value reads as if the ad closes itself, and the label beside the close button is called a hint. Rename both so later readers are not misled. Behaviour must not change.

Today `NativeActivity` sets `PopTemplateViewMaxIconTop.autoCloseDelayMs` to 1000 times `getCountdownSeconds()`, and the field defaults to 5000L. Nothing on the activity side closes the ad when that time runs out. The countdown hides `closeButton` and the optional label, then shows both again in `onFinish`, and only sets `countdownDone` so that back and the close button may finish the activity. "Auto close" is therefore the wrong idea. The value is really how long the template is displayed before the user can dismiss it. I am renaming it `displayDurationMs`. In the same way, `hintText` holds `popView.closeButtonTextView`, so it is the close button's label and not a hint. `closeButtonText` matches its source.

I am choosing a rename over an explanatory comment, because the public static field is set from another class. Every reader of the old name, including any use inside `PopTemplateViewMaxIconTop` itself, still needs a look and an update. The comment explaining the null check must change wording too, since only this template supplies the label. Values, the default and the visibility toggling all stay the same. A test should pin down three things. The template receives the countdown seconds times 1000. The default stays at 5000 ms. The label and close button are hidden during the countdown and shown when it finishes, and a null label is still tolerated.